Fragments such as WSChannelMultiPageFragment branch on raw HTTP status numbers like 403 and 401 in their error handling, and nearby code uses other bare magic numbers. Readers have to know what each number means, and the code drifts out of step. The handling should read by name, with behaviour unchanged.

In WSChannelMultiPageFragment the error callback switches on the response status. For 403, it sets the message to the subscription-required string when the error text contains "SUBSCRIPTION REQUIRED", then opens the QR reader. For 401, it logs "Not authorized" and clears the message. Any other status leaves the message empty. The bare 403 and 401 say nothing to a reader. The same pattern shows up in the other subscription and channel fragments, so I want one convention across all of them.

The JDK already has java.net.HttpURLConnection with HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. These are compile-time int constants, so they work as switch labels. Reusing them is better than adding app-local constants. The values are identical, so the cases still match the same statuses and the fall-through to the empty message is unaffected. The only other edit needed here is the import. A test should check that a 403 containing "SUBSCRIPTION REQUIRED" still produces the subscription-required message and opens the QR reader, and that a 401 still clears the message.